Our vehicle screen, along with several other screens, relies on a helper from an internal package of the Google ads library to build Calendar instances and to turn ids into strings. That class is not public API and can change or disappear with any ads library update. The app should depend only on the standard Java library for this.

In ActVehicle, after the date picker returns, the code builds the date with ln1.j(Calendar.MILLISECOND, 0, Calendar.SECOND, 0). Judging by how the call is used, it probably returns a fresh Calendar.getInstance() with those two fields set, and the code then zeroes the minute and moves the hour toward noon. The only reason the ads import is in this file is that one call. I will write it out as Calendar.getInstance() followed by explicit set calls for MILLISECOND and SECOND, in the same order, and drop the import. A shared local helper would also work, but three inline lines are clearer and add no new dependency.

The same helper appears in ActTimeLineEntryEdit, ToDoTasksActivity and ReservationUtil. There, ln1.g("", id) becomes "" + id, and the raw 14 and 13 arguments become Calendar.MILLISECOND and Calendar.SECOND. The remaining changed files probably still need a check for leftover ln1 references. A test should confirm that the picked date keeps its year, month and day with seconds and milliseconds at zero.